In the sunrise light view model, the three methods that build light commands from the selected color each read the brightness value into a local named only `i`. Anyone reading or changing the color-scaling code has to work out what `i` means. The goal is for that local to say plainly that it holds the brightness percentage. Behaviour must stay exactly as it is, including the zero-brightness floor and the scaling of red, green and blue. The aim is readability only, with no change to what gets sent to the light.

Today `sendBrightnessColor` and the two methods after it work the same way. Each reads `colorLiveData` and `brightnessLiveData` and stores the brightness in an `Integer i`. If `i` is 0 it is raised to 1. Each of red, green and blue is then scaled by `i / 100.0f`, and the results are cast to int for a `PreViewCloseCommand`, a `SunRiseSetRemainTimeCommand`, or the sunrise-time command that uses `sunTime`. The name `i` looks like a loop counter. That hides the fact that this is a percentage, and the percentage is the key to reading the scaling formula.

I'm renaming the local to `brightness` in all three places and touching nothing else. I thought about pulling the repeated block out into a shared helper that returns scaled components. That would be better structure, but it changes more surface than this cleanup calls for, so I'm leaving it for later. The rename keeps each method's logic identical. The check `brightness == 0` on an `Integer` still auto-unboxes exactly as before. That means a null from the LiveData would still throw just as it does now. Assigning 1 still boxes back into the `Integer`. The float math and the int truncation are unchanged.

The name `brightness` has to be checked for shadowing in each method. It must not clash with a field of the same name, or the meaning would quietly change. That still needs a look in the full class. No callers or other files are affected, because the variable is local. A test could pin down that zero brightness is treated as 1%, and that each channel equals the int truncation of brightness/100 times the color component for all three commands. That would confirm the rename changed no output.